The secondary-category click handler calls the pull-to-refresh list and category adapter through names that no longer match. The refresh call is an unreadable `g()`, and the adapter accessor is `getCategoryData`. Both should go through the names the rest of the screen uses so the handler compiles and reads clearly.

When a secondary category is tapped, `SecondaryCategoryClickListener` does one of two things. Along one branch it hides the failure view and shows progress. Otherwise it starts the list refresh by calling `mPullToRefreshListView.g()`. It then marks the tapped position selected, hides the category panel and fetches the chosen entry through `mSecondaryCategoryAdapter.getCategoryData(position)` to read its id and name. The pull library's methods are being given meaningful names across the project. The goods list now uses `isRefreshing`, `setHasMore`, `onRefreshComplete` and `finishLoadMore`, so the one-letter `g()` here has to become `setRefreshing()`. The adapter accessor is probably being renamed to `getCategory` in the same sweep.

This is only a rename. The branch condition, the order of calls and the use of `secondaryCategoryData.id` and `.name` all stay as they are. The adapter's new method name still needs checking in its class. A test should tap a category and confirm the list enters the refreshing state, the selection moves, and the category id and name label update.